The price clamp on the trade screen stores the day's limit-up and limit-down prices in Quote fields named "amplitude" and "averagePrice". The names say something else, so anyone reading the focus listener or the limit label can easily mistake what is being compared. The data should carry names that match what it holds. The clamping behaviour and the displayed limits must stay exactly as they are.

Today JsonParser fills `averagePrice` from `everydayLimitDownPrice` and `amplitude` from `everydayLimitUpPrice`. When the price field loses focus, PriceFocusListener clamps a value above `getAmplitude()` down to it and raises a value below `getAveragePrice()` up to it. If parsing throws, it falls back to the amplitude value. In the other branch it sets the average price. Behaviour is correct, but the names suggest a volatility figure and a mean price, which is probably why the existing comment has to explain "limits above at amplitude and below at average". The fix is a plain rename of the Quote fields, getters and setters to `limitUpPrice` and `limitDownPrice`. I won't add new fields alongside the old ones, because two pairs of names for the same two numbers would be worse than the present confusion.

Every caller has to move together: the parser, the limit label in ProductTradeActivity (跌停 uses the down price, 涨停 the up price), this listener, and the tests in TradeJobsTest and CoreJobsTest. Quote is Serializable and is passed through intents, so renaming the fields changes its serialized form. That looks harmless for in-process extras, but it is worth a check for any persisted copies. The existing clamp test should keep pinning it down: 999999 becomes the limit-up price and 1 becomes the limit-down price, now asserted through the new getters. The order-submission tests should still price at limit-up.